The lesson-pad result listeners, and related listeners and lambdas across the app, refer to Kotlin runtime and AndroidX types through short, unclear package and method names such as t.u.c.Intrinsics.e and o.m.b.FragmentResultListener. This is hard to read and maintain. They should use the standard kotlin and androidx names so the code is clear and consistent everywhere.

LessonFailedResultListener implements FragmentResultListener imported from o.m.b. It pulls Unit, Intrinsics and KProperty from t, t.u.c and t.y, and runs its null checks through Intrinsics.e. Nothing about these names says what they are. The same pattern appears in LessonPassedResultListener, BackClickListener, PadToggleListener and several pad and onboarding callbacks. Some of those spell out fully qualified forms such as t.u.c.k.e, t.y.g and t.o_2.a. I want every one of them to point at androidx.fragment.app.FragmentResultListener, kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty.

This is only a renaming of references. The order of the checks and their message strings ("this$0", "$noName_0", "result") stay the same. So do the viewModel lookup and the handling of the "LessonFailedDialogAction" bundle string. I am not renaming methods like b(), c() or navController.m() here. Those would need a separate look at their callers.

Every file that touches the short aliases has to move at the same time, or the build breaks on mixed types. After that I should check that nothing still imports the t or o.m.b packages. A compile plus a test that firing the lesson-failed result still routes its action through the view model is enough to pin the behaviour down.